Robolectric tests that drive the bridge game through scripted taps have no shared way to press the level toolbar and HUD buttons or to reach level 1 with its tutorial closed. Each test would have to repeat raw screen coordinates and the same setup steps. New building and playing tests need a short, readable way to do both.

Game already runs MainActivity under Robolectric and plays scripts of taps, keys and waits. It also has helpers like openTile, tapAt and build. A test that wants to place an anchor, pick the road or strong tool, remove pieces, undo, or press play still has to write strings like "tap 475 450; wait 0.1" itself. Every test that starts on level 1 has to wait, open the tile and close the tutorial again. That spreads magic coordinates across the upcoming build and play tests, and a layout change would break them all in different places.

I'll put named script constants on Game for each toolbar button: anchor, road, strong, beam, remove, remove all and undo, plus show, play and close-tutorial. Each carries the short wait that follows its tap. I'll also add a static level1() that waits, opens tile 1 and closes the tutorial. Plain strings fit, because they chain through play() and can be joined with "; wait 2". Tests should check that these buttons actually select tools and that the HUD responds. The coordinates assume the w800dp-h480dp landscape mdpi qualifiers, so the tests must run under that config.